When the login valve redirects a portal URL such as /portal/acmeportal to its /cxportal counterpart, the request still continues to the servlet. A parameter like login=100 can then log a user in on a response that is only a redirect. A redirect should end the request.

Today the valve writes the redirect and then always falls through to getNext().invoke(request, response). The downstream servlet still runs against a response that already carries a Location header, so side effects like logging in user 100 still happen. There is a second problem nearby. The branch is entered when servletName is null (the `(servletName == null) ||` condition), and it then calls servletName.split("/"), which throws on null. The same unguarded split appears in the helper that reads the account from the login URL. Both need an empty-array fallback.

I could add a return inside each redirecting branch. I would rather check response.isAppCommitted() once, just before handing off to the next valve. That covers every path that sends a redirect or forward, including ones added later. The test should request /portal/acmeportal?login=100, assert the Location header, and then reuse that session to check that loggedInUser is still null.